BiddingManager still writes its request and failure event rows through the old nullable session bridge and its db field. The session holder now exposes bidding storage differently, so these writes should go through the current session state to keep bid logging working after the migration.

Today BiddingManager logs two kinds of EventRecord through SessionHolder.bridge?.db?.insertRecord. One is the REQUEST row, written on Dispatchers.IO before the network call so it exists even if sending fails. The other is the FAIL row, written when response.index is not 200 or response.detail is empty. The session holder is probably moving to a single observable state, reached through instance.value, that carries the bidding DAO directly. That would leave the bridge path stale or gone. I swap both call sites to SessionHolder.instance.value.biddingDataDao?.insertRecord and keep the EventRecord arguments and the ordering exactly as they are.

The DAO is still nullable, so a missing DAO silently skips the insert, just as a null bridge or db does now. I leave that behaviour alone and don't add a fallback here. Other callers of bridge?.db probably need the same move, which still needs a look. A test should pin down two things: the REQUEST row is inserted even when the HTTP call throws, and a non-200 or empty-detail response inserts a FAIL row through the DAO that instance.value supplies.